The home screen code wraps plain values in Kotlin's internal `Ref` holders (`Ref.LongRef`, `Ref.ObjectRef`). These are compiler runtime types, not meant for app code. Because of them the offer countdown and the photo pager are hard to read and misleading. The code should pass plain values with the same behaviour.

In HomeFragment, when `parser.OFFERTIME > 0`, I build a `Ref.LongRef`, set `element` to `OFFERTIME * 1000`, and give the holder to `HomeFragmentStartTimer`. The timer reads `element` once, in its `CountDownTimer` super call, so the mutable box does nothing. Its own comment admits that changing it later has no effect. The cleanest fix is to pass the milliseconds as a plain `Long` and drop the import here. `HomeFragmentStartTimer` must then take a `millisInFuture: Long` parameter. The countdown stays the same: the same total, a one-second tick, and the layout hidden on finish.

The same pattern sits in `CustomPagerAdapter` and `CustomPagerPageListener`. The adapter picks the photo list once, possibly swapping in the default gender image, before building the listener. So a local `var` and a plain `ArrayList<String>` parameter give the same result. A test should check that the countdown starts from `OFFERTIME * 1000` ms. It should also check that dots appear only when there is more than one photo.